The account overview screen's content binding still asks its view model for state through accessor names the view model no longer provides, such as getActionButtonVisible, getDetailVisible, getBadgeVisible and getResult. As a result the screen cannot build against the current view model, so its visibility toggles, button text, enabled and dimmed state, footnote text and event-details result cannot be bound. The binding should read each piece of UI state from the view model's current accessors, keeping the same mapping of state to views, so the screen renders and updates as before.

Right now ScreenContentBinding reads every observable from mViewModel through names like getActionButtonVisible, getActionButtonText, getActionButtonEnabled, getActionButtonDimmed, getDetailVisible, getBadgeVisible, getStatusVisible, getFootnoteVisible, getHelperVisible, getAmountVisible, getIconVisible, getArrowVisible, getDateVisible, getTitleVisible, getFootnote and getResult. The view model exposes its state under different names, so those calls no longer resolve. Each read sits inside a block guarded by a dirty-flag check, with a null branch when mViewModel is absent. That structure is fine. Only the accessor each block calls is wrong.

The fix is to point each block at the view model's current accessor. The button group maps by name: getButtonVisible, getButtonText and getButtonEnabled. The rest do not map by name, and I need to take care with them. detailVisible comes from getWebLinkVisible and badgeVisible from getHasLinkLiveData. statusVisible comes from getVideoSecondaryVisible and footnoteVisible from getTicketLinkVisible. helperVisible reads getPrimaryLinkVisible and amountVisible reads getSecondaryLinkVisible. iconVisible reads getVideoLinkVisible and arrowVisible reads getVideoLinkEnabled. dateVisible reads getTicketSecondaryVisible and titleVisible reads getPrimaryLinkEnabled. The footnote text comes from getMessageLiveData, the result from getEventDetailsState, and the dimmed state from getRemindMeChecked. Nothing about the names makes these pairings obvious, so I check each one against what the view model actually drives. A wrong pairing would still compile and would show or hide the wrong view.

I could instead add getters with the old names back onto the view model as aliases. That would leave the binding alone, but the view model would carry two names for the same state, and the old names describe the views rather than the state. I would rather keep the view model as the single vocabulary and change the call sites. I keep the binding's local variable names, such as badgeVisible and arrowVisible, as they are. They only name the view being driven, and renaming them would widen the change for no behavioural gain.

Types have to line up, or the assignments will not compile. actionButtonVisible, actionButtonEnabledField and actionButtonDimmed are declared as ObservableBoolean. actionButtonTextField is ObservableField<StringResource>, resultData is LiveData<Resource<EventDetails2>>, and footnoteData is LiveData<String>. The remaining visibility locals are LiveData<Boolean>. I confirm each new accessor returns exactly those types. The dirty-flag masks, including 0x50010L, 0x50200L and 0x50400L, and the null-view-model branches stay as they are. Clearing a view model should still unregister listeners and bind null rather than leave stale values.

The same kind of renaming probably affects other bindings in the project. EventDetailsBinding reads getButtonText, getLocation, getButtonEnabled, getDetails, getDateTime and getTitle. UtilityTrayBinding2 uses the views list, leftImage, rightImage and titleText, calls onRefresh on its item, and reads getCarouselItems and getSeatUpgradeEnabled from its view model. Those need to move together so the module builds as a whole. Any layout XML or hand-written code that still uses the old accessor names needs a look too.

A test should bind a view model with known values and check every view against the accessor it is meant to follow. For example, toggling getVideoLinkEnabled should change only the arrow's visibility, and getRemindMeChecked should drive the dimmed state of the action button. It should push a value through getEventDetailsState and getMessageLiveData and check that the result and the footnote text update. It should also set the view model to null and confirm the binding still executes without throwing.